Attaching a fragment built on HiltFragment can fail at onAttach with a ClassCastException: the generated component must be a NoticeListFragmentInjector, even though nothing is ever injected through it. Attach should succeed through either onAttach overload, and sibling Hilt base fragments need the same fix.

Both onAttach overloads check injectionDone, set it, cast generatedComponent() to NoticeListFragmentInjector, cast this to NoticeListFragment, and then only call getClass() on the injector. The injector cast adds a hard rule that the component implement that interface. Whatever the component really is, that rule is what makes attach throw. The only thing the block uses from the value is getClass(), which in effect is a null check. So I can hold the component as a plain Object. That keeps the null check and drops the type rule. I could instead make the component implement the interface, but that reaches into other code that I would still need to check, and it buys nothing, since no method of the interface is called.

The cast of this to NoticeListFragment stays, so subclasses must still be NoticeListFragment. Both overloads share injectionDone, so I fix both the same way. HiltBottomSheetFragment, CupidHiltBaseFragment, CupidHiltFragment and HiltBaseFragment use the same pattern, so they get the same change. In HiltBaseFragment and CupidHiltFragment the this-cast also moves, to ProfilePhotosFragment and ChatsFragment, and ProfilePhotosFragment is rebased onto HiltBaseFragment. A test should attach through both the Context and the Activity overloads and check there is no exception. It should also check the block runs once, and that a null component still fails at getClass().